The book mall fragment base class refers to its RxJava types, such as schedulers and disposables, through short names whose meaning is unclear, like `c0.a.w` and `c0.a.c0.a.a.a()`. It also points at several classes by names or packages the rest of the codebase no longer uses. This makes the threading logic hard to follow, and the file drifts out of step with neighbouring code that already uses the standard RxJava API.

The fragment should use the ordinary RxJava and Android scheduler API and the current class locations and names. Tab loading, search-scroll fetching and back-flow requests must keep exactly the same threading and behaviour.

The fragment has three asynchronous paths: initial tab loading, the back-flow plan request, and the search-scroll fetch. All three subscribe on `c0.a.j0.a.c`. All three observe on either `c0.a.c0.a.a.a()` or the app work scheduler. The tab-load and search-scroll handles are typed as `c0.a.d0.c`; the back-flow request does not keep its handle. The tab-load path declares its scheduler variable as `w`. When `launchMode` is 1 or 3, it delivers on `AppSchedulers.getWorkScheduler()`; in every other mode it delivers on the other scheduler. The comment above that branch repeats the unclear call name, so it explains nothing.

None of these names says what the value is. The neighbouring files I'm touching settle the mapping. `NewCategoryDetailActivity` has the same `.s(c0.a.j0.a.c).n(c0.a.c0.a.a.a())` chain, which becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Its `c0.a.d0.c` field becomes `Disposable`. `BookDetailPresenter` gets the same IO/main-thread pair. I follow that mapping so the meaning stays the same:
- `w` becomes `Scheduler`.
- `c0.a.c0.a.a.a()` becomes `AndroidSchedulers.mainThread()`.
- `c0.a.j0.a.c` becomes `Schedulers.io()`.
- `c0.a.d0.c` becomes `Disposable`.

I'll rewrite the comment so it names the main thread. I won't wrap these calls in a local helper or re-export them under new aliases. The point is for readers to see the standard API directly, and the sibling files are moving the same way.

The launch-mode condition `launchMode != 1 && launchMode != 3` stays exactly as it is; only the type of the chosen scheduler changes. Nothing in `InitTabDataConsumer`, `InitTabDataErrorConsumer`, `BackFlowResultConsumer` or the search consumers needs to change, since they are passed through untouched.

The remaining edits bring the file in line with where classes now live:
- `ScreenUtils` is imported from `app.core.base.util`, the package `NewCategoryDetailActivity` already uses.
- The search hint object built in the click handler becomes `SearchScrollData` from `h.g0.b.d0.l`. It is constructed with the same `searchScrollItem` and `indexOf` arguments, so I need to confirm that constructor takes a `SearchScrollItem` and an `int`. I also need to check that whatever later consumes `hintInfo` accepts that type.
- The refresh path calls `MallViewModel.loadTab` instead of `requestTabDataDefault`. The arguments stay the same, including the 216 default mask. I still need to look at `loadTab` to confirm its parameter order and that it applies the mask the same way.

Several things outside this file must agree with these types. `mallViewModel.searchScrollDisposable` is read into a `Disposable` and assigned from the subscribe call, so the field in `MallViewModel` has to be typed as `Disposable` too, or this won't compile. `SearchScrollApi.fetchScrollData` and the observable used for tab loading must return standard RxJava types so that `subscribeOn`, `observeOn` and `subscribe` resolve. The `PreloadDataSource` and `BackFlowRequestSource` creators also need to implement the standard `ObservableOnSubscribe`. All of that probably lives in files changing alongside this one, but I'll check each.

The edge cases are behavioural. The "ignore current request" guard depends on `isDisposed()` behaving the same on the new type, which it should if the mapping is correct. Launch modes 1 and 3 must still run their result consumer off the main thread.

A test should pin down three things:
- Tab data for launch modes 1 and 3 is delivered on the work scheduler, and for other modes on the main thread. Replacing the schedulers through RxJava plugins makes both observable.
- A second search-scroll fetch is skipped while the first disposable is live.
- The search hint carries the index of the currently displayed word, or stays null when that word isn't in `scrollWords`.